The synthesis service classes (SynthesisService, VehicleDataSynthesisService, UnsupportedSynthesisService) sit in an internal package named just "d". The name says nothing about what the package holds. We want them in a package with a descriptive name so the code is easier to navigate and maintain.

This file imports VehicleDataSynthesisService, UnsupportedSynthesisService and SynthesisService from com.solraria.kaas.library.internal.d. It is unclear why the package has a single-letter name. Its sibling package internal.timesync is named for its content, and internal.d should be too. I'm moving the three classes into com.solraria.kaas.library.internal.synthesis. I'm not using a type alias or a forwarding class in the old package, because Java has no aliases and leaving shims behind would only keep the confusing name alive.

Every consumer has to switch its imports. That covers the request handlers, the DI component, the Dagger module and its factories, and the other classes that depend on SynthesisService. The class files themselves need their package declarations updated and need to move directories. Generated Dagger code probably regenerates on its own, but any checked-in factories need the same edit. Behaviour does not change. The test here is that the project compiles and the existing synthesis and DI tests still pass. I also need to check that no reflection or ProGuard rules name the old package.